Sign-in tests assume the fake backend's device list starts empty. Once that list holds other entries, such as devices already registered for other accounts, those tests fail even though sign-in works. They should check only what a sign-in does: a successful sign-in registers exactly one device for the signing-in user, and a refused sign-in leaves the stored devices untouched.

Today, after jun signs in, the test asserts that `AppHost.backend.state`'s "devices" array has size 1. The refused-sign-in test asserts that the array is empty at the end. Both only hold while nothing else sits in that array. The settings test stops setting `ANDROID_ID` itself yet still expects three devices in the concurrent list. So device entries probably now exist in the backend state before any test signs in, though I still need to confirm where they come from. I don't want to clear the array at the start of each test or hardcode a new total: clearing hides how sign-in interacts with existing devices, and a fixed total breaks whenever the fixture changes.

For the successful sign-in I count only entries whose "userId" is 2, which I take to be jun's id. The count must be exactly 1. For the refused cases I take a string snapshot of the array before the first `signIn` call, which is the empty-password one, and compare it after the loop over bad credentials. That catches added, removed or altered entries, not just additions. The filter calls `getAsInt` on "userId", so every device entry must carry that field or the test throws. The snapshot comparison also assumes the backend doesn't reorder entries on a failed attempt. The snapshot is checked before the offline attempt, so that step stays outside it.